The fluent setters in CloudAppsV2Detail, and in several sibling model classes, cast each argument to the type it already has before assigning it to the field. The casts do nothing. They add noise, draw redundant-cast warnings, and make a reader stop and wonder why they are there. The setters should assign their arguments plainly and behave exactly as they do now.

Each of setOnedrive, setGdrive, setGmail and setBox in CloudAppsV2Detail takes a parameter that is already declared as CloudAppsV2OneDrive, CloudAppsV2GDrive, CloudAppsV2GMail or CloudAppsV2Box. It then casts that value to the same type before storing it and returning this. A cast to the static type can never fail and never changes anything, even when the argument is null. So the fix is to drop the cast and assign directly. I won't add validation or defensive copies, because that would change behaviour this cleanup has no reason to touch. The return type stays the same, so chaining callers are unaffected.

The same pattern shows up in ClientID, StoreConfig, StoreAutoUpdateReq, StoreAutoUpdateResp, CassandraTableMetadata and CloudAppsV2. I'll clean those in the same pass so the model classes stay consistent. There is no new behaviour to test. Existing round-trip checks should still pass: a value passed to a setter comes back from the getter, null is preserved, and each setter returns the same instance.